When a host activity such as CoverSettingActivity is recreated after process death or a configuration change, it adds a brand-new fragment on top of the one the FragmentManager already restored. This leaves duplicate, overlapping fragments and an activity field that points at the wrong instance. Recreation should reuse the restored fragment.

Right now showFragment in CoverSettingActivity always builds a new CoverSettingFragment and adds it to R.id.content_frame in a transaction. After recreation, the support FragmentManager has already put back the old fragment in that container. So we end up with two fragments stacked there, and settingFragment points at the new one while the restored one still holds its saved state and is still visible.

I could pass savedInstanceState down and skip the add when it is non-null. That would mean changing how showFragment is called, and it assumes the restore always succeeds. Instead I look up findFragmentById(R.id.content_frame). If it returns a CoverSettingFragment, I assign it to settingFragment and return. Otherwise I fall through to the existing creation path. Checking with instanceof also covers a null result or some unrelated fragment in that container.

The same pattern applies to the other single-fragment hosts that add into content_frame:
- SettingActivity
- FindPwdActivity
- AnswerActivity
- CommentActivity
- AnswerDetailActivity
- and others

In AnswerDetailActivity the lookup has to come before its existing null check. A test should rotate or recreate each activity and assert two things: exactly one fragment sits in content_frame, and the activity's field is that same instance.